Server timestamps such as "2021-05-01 14:30:00" are shown wrongly when passed through the string date-formatting helper with its default patterns. The helper reads and prints hours in 12-hour form, so afternoon times lose their meaning. Times should be read and shown in 24-hour form.

Right now String.formatDate defaults to "yyyy-MM-dd hh:mm:ss" for input and "hh:mm / dd MMM" for output. With SimpleDateFormat, "hh" is the 1–12 clock-hour. The server sends 24-hour values, so parsing an hour like 14 with "hh" depends on leniency. There is also no AM/PM marker in the output, so 14:30 comes out as "02:30". The fix is to change both defaults to "HH". That keeps every caller that relies on the defaults working, with no need to pass explicit patterns at each call site.

Callers that already pass their own patterns don't change. I should still grep those patterns for "hh" that should also be 24-hour. The tests need to pin down both sides of the default. Formatting "2021-05-01 12:30:00" with only outputFormat = "HH:mm" checks the input default around noon. Parsing a 14:30 string with the default output should give "14:30 / 01 May" and not "02:30".